Reminders created by voice must not get lost before the server has confirmed them. Nothing currently checks that a confirmed voice reminder stays queued for upload across an ordinary sync and leaves the queue only once a sync explicitly acknowledges its id. Without that check, a regression could silently drop reminders a user dictated.

ReminderStore already offers createFromVoice, which takes the confirmed result of a LockedReminderCommand.Conversation and returns an id, and voiceCreates, which exposes the pending outbox as a JSON object with a "reminders" array. A sync payload can carry "acknowledgedCreates", and that is probably what clears the matching entries. The risky path is sync: if a normal sync that carries no acknowledgement drops or overwrites pending creates, a dictated reminder vanishes without reaching the server. I only want to pin that contract down in ReminderStoreTest, so no production code changes here.

The test drives the real conversation rather than building a reminder by hand, so parsing and confirmation stay covered too. It sends the Turkish request "yarın saat dokuzda ilaç al" and then "evet". It uses a fixed "Europe/Istanbul" zone and Robolectric's ShadowSystem clock so "yarın" resolves against a controlled time. It asserts three things. The returned id is first in the outbox. After a plain sync("") exactly one entry remains. After a sync whose acknowledgedCreates lists that id, the outbox is empty.